The absence/gap badges on user profiles and chat member lists do not display reliably. The colors and icons for statuses such as vacation, trip, illness, duty or working at the office can come out wrong or fail to load, because the gap types point at resource identifiers that are probably not the ones the app resolves at runtime. Every gap type should show its own background color, white text and matching icon. Unknown types should still fall back to the absence style. This matters because people use these badges to see at a glance whether a colleague is available.

The gap type enum inside `UserGap` stores, for each kind of gap, a server id string, a background color, a text color and an icon. All three resource fields are taken from `R_2` (`R_2.color.gap_absence`, `R_2.drawable.msg_ic_gap_trip`, and so on), and the file imports `com.yandex.messaging.R_2`. The purpose of that class is unclear. Whatever it is, the values stored here are handed to UI code as plain `Int` fields, and that code presumably turns them into real colors and drawables. That only works if the integers are the ids the packaged app actually knows about.

I think that mismatch causes the bad badges. If the `R_2` fields do not line up with the runtime resource table, a lookup either throws because the resource is not found or, worse, quietly resolves to some other resource. Both fit the reported symptom. The regular `R` class for the module is the authoritative source for runtime ids, so the enum should reference `R.color.*` and `R.drawable.*` directly. The resource names stay the same: `gap_absence`, `gap_trip`, `gap_conference_trip`, `gap_conference`, `gap_learning`, `gap_vacation`, `gap_paid_day_off`, `gap_illness`, `gap_maternity`, `gap_duty`, `gap_at_office`, `messenger_common_white`, and the `msg_ic_gap_*` drawables. Only the class they come from changes.

One alternative would be to keep `R_2` and translate its values at the point of use, but that adds a mapping layer for no benefit. Another would be to store resource names and resolve them by string, but that is slower and loses compile-time checking. Switching the import to `R` is the smallest change and keeps the enum's constructor shape intact. The documented reuse also stays as is: `ConferenceTrip` and `Conference` still share the trip icon and differ only by color. The companion's fallback to `Absence` for unknown or missing ids is unaffected.

Other places probably use `R_2` the same way, so I still need to search the project for remaining references and for any build setup that generates that class. If nothing else depends on it, it can go. I also need to confirm that every resource name listed above exists in the module's `R`, or compilation will fail. That failure would at least be an early signal rather than a runtime surprise.

A test should check that each enum constant's `color`, `textColor` and `icon` resolve through a real `Context`, either Robolectric or instrumented, without a `Resources.NotFoundException`. It should also check that the resolved values match the expected `R` entries, for example that `Vacation` yields `R.color.gap_vacation` and `R.drawable.msg_ic_gap_vacation`. A further case should confirm that an unknown id still maps to `Absence`.